Several helpers put a result into a local variable and then return that variable on the very next line. Examples are the payload lookups in the messaging service for loc-key, space-name, space-guid and structure-name. Some invite and enum lookups also declare a nullable holder at the top and only fill it just before returning. This adds noise and trips static-analysis warnings. The helpers should return their values directly, and every result, exception and fallback should stay the same.

In the messaging service, each payload helper digs into the gcm object's "data" JSONObject. Inside a try block it reads a key, stores the value in a local such as locKeyFromPayload or structameNameFromPayload (the odd spelling goes away with the local), and returns that local at once. For loc-key, the cast to String throws when the value is not a string. For the other keys, toString() accepts any present value, and only a missing key throws. The catch blocks log and let the search continue. Returning the expression directly keeps every one of those paths the same. The throw still happens inside the same try, so the catch and its log message behave as before. I want to keep the existing comments about the get and cast failures, because they describe the expression that now sits in the return statement.

The same cleanup applies in ModelUtils, RoomIcon and SubspaceUtils. In findIncomingInvite and findOutgoingInvite, the null-initialised holder is only ever written right before a return, so the declaration can go and the match can be returned directly. The GRID_VIEW fallback string, the mApiMap lookup and the getArea loop follow the same pattern. This is purely structural, so there is no new behaviour to test. Existing tests for these lookups should still pass. They should cover a present key, a missing key that is logged, a non-string loc-key, a case-sensitive invite match, and an unknown room type falling back to CUSTOM.